Text boxes lose part of their style when a template is saved and reopened. Only a plain bold face is stored as bold, and only bold-italic is stored as italic. A bold-italic box comes back as italic only, and an italic-only box comes back with no style at all. Users expect each box's bold and italic settings to survive save and reopen exactly as they set them. This should hold for every text box.

In saveTemplate, each text box gets its boldCheck and italicCheck by comparing the whole typeface style for equality. Bold is "yes" only when the style equals Typeface.BOLD, and italic is "yes" only when it equals Typeface.BOLD_ITALIC. The reopen path probably adds bold and italic back one at a time. So ITALIC stores "no"/"no" and comes back plain, and BOLD_ITALIC stores bold "no" and comes back italic only. The fix is to test each flag on its own bit: style & BOLD for bold and style & ITALIC for italic. Two new equality checks, such as adding ITALIC, would repeat the same fragility. The bit test also covers every combination, including NORMAL. The same pattern appears for firstTextEdit, secondTextEdit, textEdit3 and probably the later boxes, so all of them need the same edit, and the stale comment describing the old rules has to go.

The existing editor save test should pin down both broken cases. I'll make box 1 bold and italic and box 2 italic only, then save and reopen. Tapping the box's text field makes it the box the bold and italic buttons act on, so the test needs a small tap helper that sends a down event followed by a cancel. I'll also assert that text1 really has an ITALIC style before saving, so that a failure after reopening points at the save and not at the setup.